Several screens (the BeatSnap pack library and store, the recordings list and the media import list) each carry their own copy of the same setup: one fragment shown under a toolbar whose up button closes the screen. The copies can drift apart, and each new screen of this kind needs the code pasted again. These screens should share that behaviour from one place and look and act exactly as they do now.

Today DrumliveLibraryActivity extends AppCompatActivity and does everything itself in onCreate. It sets the activity_fragment layout, installs the toolbar as the support action bar with the up arrow on, and adds a DrumlivePackStoreFragment to fragment_container only when savedInstanceState is null. It then initialises MoPub rewarded videos. onOptionsItemSelected finishes the activity on android.R.id.home. RecordingsActivity and ImportMediaActivity hold the same code, changing only the fragment class.

I'll move that shared part into an abstract base, FragmentHostActivity, in a common package. It has one abstract hook, onCreateFragment, and each activity returns its own fragment from it. I prefer a small template method to a helper the activities would call: the helper would still leave every subclass repeating the up-button override and the savedInstanceState check. I keep the null check inside the base. That way a recreated activity does not stack a second fragment on the one the FragmentManager restores, and the hook is only called on a fresh start. The library activity keeps its own onCreate. It calls super first and then initialises MoPub, so the setup still happens in the same order as before.

The base loads its layout and ids from com.evlevan.remixlive.R. The library activity still imports com.evlevan.beatsnap.R, probably for its rewarded-video and billing code further down. That file needs a look to confirm both R classes resolve activity_fragment, toolbar and fragment_container the same way. A test should check three things: a fresh launch shows exactly one pack store fragment, a rotation does not add a second, and the up button closes the screen.